The core publisher needs test coverage for the case where the observability store throws while a publish is running, for example because storage is full. A single store failure should not leave the session unable to publish from then on. Once the store recovers, a later publish on the same session should still send the buffered activity to the collector. Without a test that drives a failing store, a regression here could go unnoticed and quietly stop telemetry delivery for the rest of a session.

The test file already has an in-memory MemoryStore that backs the Provider's storeByName. It has an existing test where a publish is retried and the "sync" activity arrives. Nothing in the file makes the store misbehave, though. saveValue only returns false for null keys or values, so a thrown exception during publish is never exercised. The Provider also keeps its store private, so a test cannot switch its behaviour mid-session.

I'll give MemoryStore a failing flag that makes saveValue throw an IOException("storage full"). I'll mark it @Volatile because the test thread sets it while the publisher probably reads it from another thread or coroutine. I'll make the store field visible on Provider so the test can toggle it. Throwing a real exception is closer to an actual disk failure than returning false, and a false return is a path the publisher probably handles already.

The new test records and stops a root activity named "sync", turns failing on, and publishes. It then sleeps briefly so the failing attempt has run, turns failing off, and publishes again. It polls the uploads queue with a 10-second timeout and asserts the single message parses to an activity named "sync". This checks two things. The exception must not wedge whatever loop or guard the publisher uses, and the activity must not be lost. The sleep is a blunt synchronisation, and the publisher itself may still need a look if the test shows the exception escapes and kills its worker.